The byte buffer class called PacketBuffer2 is used for much more than network packets. The variable store's persisted file, typed-array serialisation, Grand Exchange offer parsing and sound effect loading all use it, so the name misleads anyone reading that code. It suggests these paths involve the network, which they do not. I want the class renamed to the more general Buffer2, with every caller using that name. Reading, writing and file formats must stay byte-for-byte identical. Only the name should change.

VarStore uses the buffer in two ways. Its write paths build a buffer of a computed size, write a version byte of 2, write the entry count as a big-endian short, then write the entries. Its read paths wrap the file bytes in a buffer and stop early if fewer than one byte remains. For version 2 or higher they read an unsigned-short count, then a key, a type id and a typed value for each entry. For older files they read key and int pairs, then a second count of key and string pairs that are read and thrown away. None of this has anything to do with packets, yet every construction and every static read names PacketBuffer2. The other users are the same: GrandExchangeOfferImpl reads offer fields in wire order, TypedArray writes and decodes arrays, and SoundEffect reads loop bounds and headers. All of them are general byte-level work.

The cause is simply a name that is narrower than the class's real job. The class is the general big-endian reader and writer, so it should be called Buffer2.

I considered keeping PacketBuffer2 as a thin subclass or leaving it in place next to the new name. Java has no type alias. A subclass would leave two names for one thing, and the static helpers such as readUnsignedShortStatic, readIntStatic, readByteStatic and writeCStringStatic are called through the class name. Half-migrated call sites would keep the confusion alive. A clean rename of the class and every reference is the smallest change that actually fixes the naming.

Behaviour has to stay exactly as it is, so I touch only the type name. Every extra argument stays as it is, such as 431102802 on the unsigned-short reads and the varying values passed to readIntStatic and readString. The offset and position arithmetic with its multipliers stays unchanged too. Both constructor forms are in use here: one takes an int size for writing and one takes a byte array for reading, and both have to exist under the new name. Some VarStore readers call buffer.readTypeId where others call buffer.readUnsignedByte. I leave that as it is, because this rename is not the place to change which method a reader calls. The `check != 65535` guards and the emptyFile break also stay untouched.

Beyond this file, the class's own declaration and file have to be renamed. GrandExchangeOfferImpl's constructor and readOptionalInteger need updating, along with TypedArray's serializeTo, encode, encodeTo, writeTo, writeElements and decode signatures, and SoundEffect's readTracks, readTracksCopy, constructor and decode. Other files that refer to the old name still need to be found and checked, for example CacheFileRecord.readOptionalId, ElementType.readValue and SfxDecoder, since they probably take the buffer as a parameter. Any subclasses and any reflective or string-based lookups of the class name also need a look. When the work is done, a project-wide search for PacketBuffer2 should come back empty.

The compiler catches most of this. A test should also pin down that the format is unchanged. Writing a VarStore with a mix of int and string values should produce the same bytes as before, and reading them back should give the same map. A hand-built version 1 file should still load its int pairs and skip its string section. A zero-length file should still take the empty-file path without clearing dirty. Decoding a TypedArray and a Grand Exchange offer from fixed byte arrays should give the same fields as before the rename.